The type behind the pending confirm action on the pick detail screen is misnamed. It holds either a complete or a reset request, not a "reset state", which makes the confirm dialog and batch-mutation code misleading. Rename it, and its text field, so the name says what it holds, with no change in behaviour.

Today `state.confirmAction` is typed `ResetState`, and its constants are `COMPLETE` and `RESET`. Picking it chooses between finishing a batch and resetting its serial numbering. So the name describes only one of its two uses. In this file the confirm dialog reads `pendingAction`. It sets `isReset` by comparing against the `RESET` constant, so the fixed reset message shows for it. `renumber` is `isReset || state.resetSerial`. Elsewhere the mutation key is built from `pickId`, ":" and the action's `label`. I am renaming the type and moving that text to a `value` field. Every place that holds or compares the action changes with it: the dialog here, the view model's `updateState`, `confirmBatchMutation` and `loadDetailIfCurrent`, the continuation, and `BatchOperationTask`.

Nothing should behave differently. The key matters most. `value` must return the same strings `label` did, or the reserved tickets and the `matchesKey` check will key differently. I still need to confirm that in the type's definition. Comparisons stay by identity, so the RESET checks and the reference check in `loadDetailIfCurrent` keep working. Tests should pin down the key format, the `pickId`, ":" and the action text. They should also cover the reset-versus-finish message choice and the renumber flag for RESET and for COMPLETE with and without `resetSerial`.